The composable lambda wrapper in the launcher's home screen is typed against short, unclear names such as `N2.n_2`, `N2.a_2`, `M.p_2`, `M.d_2.U` and `z2.z_2.a`. It does not use the real Kotlin function interfaces or the Compose runtime, so it no longer fits the sibling lambda classes, which are moving to those APIs. Its `kind` branches also point at the wrong composables, some of them in unrelated helper classes. Each `kind` should render the intended home-screen composable: the add-routine button, the app search list, or the home content. Recomposition flags and the return value should keep working as they do now.

Today this class implements a two-argument lambda interface with an unclear name. It holds a zero-argument action, a flags int and a `kind`. In `invoke` it casts the first argument to an opaque composer type and ORs 1 into the flags through `M.d_2.U`. It then switches on `kind` and returns `z2.z_2.a`. The targets are `HomeScreenKt.CategorySection`, `SearchResultRow` and `SettingsSection`, plus `CloseHelper.Content` and `AddHelper.Content` from the `common` and `shared` packages. Nothing in those names shows a link to the real home-screen composables. The other lambda classes in this package are moving to `Function2`, `Function0`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so this one would be the odd one out.

I will make the class implement `Function2` and type the captured action as `Function0`. The constructor signature changes only in that type, and the argument order (action, flags, kind) stays the same. The composer argument becomes a `Composer`, and each branch computes `updateChangedFlags(this.flags | 1)` and returns `Unit.INSTANCE`. The dispatch becomes: kind 0 and the default go to `HomeScreenKt.AddRoutineButton`, kinds 1 and 3 go to `HomeScreenKt.AppSearchList`, and kind 2 goes to `HomeScreenKt.HomeContent`. The `CloseHelper` and `AddHelper` imports then go away.

Collapsing the duplicate kinds into fewer branches is tempting. I keep the five-way switch because call sites probably pass these exact kind numbers, and renumbering would mean touching them all. I also keep the small quirks as they are: kind 2 still calls `changed.getClass()` while the others call `intValue()`. Each form still fails on a null `changed`, and the value itself is never used.

Other things still need a look. Every place that builds this class must now pass a real `Function0`. The three `HomeScreenKt` targets need to accept (`Function0`, `Composer`, `int`) in that order. I should check that the chosen kind at each call site matches the composable it means to restart, since cases 0/4 and 1/3 now overlap. A test should call `invoke` for each `kind`, including one past 3 to reach the default. It should check which composable is reached, that the flags passed are `updateChangedFlags(flags | 1)`, and that the result is `Unit.INSTANCE`.